The code that loads a form's user settings is harder to read than it needs to be. Variables are declared as null and assigned a few lines later. The loop over the form's data sources drives an explicit Iterator by hand. The temporary list and map for each data source's query and export settings carry meaningless names such as _list and _map. I want this code tidied for readability, together with the matching cleanup in the standard form object. Behaviour must stay exactly the same: the same maps filled under the same keys, from the same DAO calls.

Right now the constructor of FormObjectUserSet declares bizType and kv as null and fills them in a couple of statements later. bizType becomes Type.Design and kv becomes a fresh UserSetKeyValue. Then it walks form.getFormDataSources() with an explicit Iterator, calling hasNext() and next(). For each data source it builds a formId_dsId key and loads the query default and the export default. It also collects the custom query and export files into temporary variables named _list and _map, then stores those in mapSelfUserQuery and mapSelfUserExport.

None of this is wrong, but it obscures the intent. The null declarations mean nothing because both variables are assigned before any read. The iterator is never used for removal, so it is just an enhanced-for loop written the long way. The underscore names tell a reader nothing. The list holds the names of the user settings, and the map is keyed by those names and holds each setting's loaded content. I'll declare bizType and kv at their first assignment. I'll switch to for-each and drop the now-unused Iterator import. I'll rename _list and _map to userSetNames and userSets.

I'm renaming rather than splitting each of the four per-source steps into its own helper. Renaming keeps the structure the existing comments describe, numbered 1 to 4, and keeps the change mechanical. I'll keep bizType and kv as variables that are reassigned as the loop moves between Design, query and export. Giving each phase its own local would change more lines, and the reassignment order is what drives which DAO category is read. I'll also reuse userSetNames and userSets across the query and export steps, as _list and _map were reused. A new HashMap is still created for the export step, so the query map stored under key is not mutated afterwards.

The main edge case is making sure no reference changes meaning. bizType must still be reassigned before each DAO call inside the loop, and the form-level Design lookup must still pass an empty data source ID. The hash comment says the hash is calculated last, over the serialized fields, so the order of assignments must not move. The fileName.split("[ ]")[1] indexing stays as it is. FormObjectStandard gets the same cleanup: the iterator loop becomes for-each, gf is renamed to dravedorForm, and the fully qualified java.util.Map is shortened since Map is already imported.

No behaviour changes, so the existing tests should pass untouched. A useful check is a test that builds a FormObjectUserSet for a form with two data sources and several user setting files. It should assert that mapSelfUserQuery and mapSelfUserExport hold distinct maps under each formId_dsId key. It should also assert that the default entries carry the names returned by getDefaultUserSet and that the computed hash is unchanged for identical input.